Several test classes each keep their own copies of the same helpers: a view-by-text finder, a reset of the fake Alipay result after each test, and a way to make the stub server receive Alipay's payment notice. The copies have drifted apart. The shop test sends the notice as a bare GET and ignores the reply, while the promo test POSTs it and checks for success. All tests should share one version of each helper so they behave the same way.

In ShopTest, an @After method named unpaid sets PayTask.resultStatus back to "6001" after each test. A private find walks the view tree for a TextView whose text matches, and it does not check visibility. The paid-order test tells the server about the payment by opening a GET URL on /alipay/notify with trade_status and out_trade_no in the query, then reads and discards the body. PromoTest, MineTest, MoneyTest, OrderTest and HomeTest carry near-copies of these helpers. Some of their find versions check visibility and some do not.

I'm moving the shared pieces into AppTest. stopServer will also reset PayTask.resultStatus, so every subclass gets the reset without needing its own @After. find goes there too, in the form that matches only VISIBLE text views. I'm choosing that form over the looser one because it is what HomeTest and OrderTest already rely on, and tapping a hidden view is never what a test means to do. The notice helper, alipayNotice, takes the POST form from PromoTest and asserts that the reply contains "success". That is stricter than ShopTest's GET, which never looked at the reply. The ViewGroup and org.junit.After imports in ShopTest then become unused.

The edge case is ShopTest's remaining calls to find. They now skip invisible views, so I need to check that each target text is actually shown when the call runs. The paid-order test should still end with the order status at "f30", and it now also pins down that the notify endpoint answers with success to a POST.